Concurrency monitoring in the player can never be switched on: its flag and the heartbeat flag are hard-wired to false, so no concurrency session is ever kept for monitored providers, whatever is configured remotely. These two flags should follow what LaunchDarkly serves and stay off when nothing is served. The other flags keep their fixed defaults.

Today LaunchDarklyManager answers every flag with a constant. getConcurrencyMonitoring and getConcurrencyMonitoringHeartbeat both return false, and the doc comment says no LaunchDarkly client is linked in. Now LDClient is available, so these two should ask the client. I'll call LDClient.get().boolVariation with the keys "concurrency-monitoring" and "concurrency-monitoring-heartbeat" and a default of false, so behaviour is unchanged when no flag is served. I'm leaving the bypass, failover, Playmaker-switch and polling answers as constants, since nothing asks for them to vary yet. Wiring them through the client too would only add risk. The doc comment needs rewording to match.

The test in VideoPlayerTest should set both flags through LDClient.get().setFlag and sign in a provider with a concurrency flow. It needs a player config with concurrency enabled, pointed at a local server. Then it can check that playing a live channel opens a session and sends heartbeats. It must also reset both flags to null afterwards, so other tests still see the false default.